The A3 approval form screen crashes or misbehaves in several situations. Opening the submit task with no approval history crashes, and so does a task whose authority list is null. A draft form shows its file delete buttons but leaves the fields locked. Approving or rejecting with an empty comment writes a supervisor comment into section B even when the task is not supervisor review. File downloads can leave streams open, and failed downloads or opens give the user no feedback. The screen should handle these cases, unlock drafts fully, and tell the user when a file action fails.

The form setup has a submit-task branch that reads the last entry of approvalTable.getItems() to decide whether supervisor comments are shown. A comment above it claims the list is never empty there, but a form that reaches the submit task with no history breaks that claim. The read then crashes, and a null list fails the same way. The adapter that binds the agree/refuse checkboxes does the same read through getTable(...). I want both places to fall back to an empty ApprovalComment when the list is null or empty. Its task name is probably null, so the SUPERVISOR_REVIEW_TASK_NAME check fails and the code takes the no-supervisor path. That matches a form that has no history yet. I'll also rewrite the comment so it no longer claims a guarantee that doesn't hold.

Calls to currentTask.getAuthorities().contains(ApprovalAuthority.Claim) have the same problem. They feed supervisorLayout's visibility and the two checkboxes' enabled state. If the list is null, I read it as "Claim is not offered". The comment section becomes visible and the rows become editable, the same result as a non-null list without Claim. That keeps the documented rule intact: hidden and locked only while Claim is actually on offer.

The draft block is a real behaviour gap. isDraft is true for a null or DEFAULT state, and that block sets editable = true after setFormEditable has already run. So a draft only gets its file delete buttons through isEditable, and field enablement stays whatever the task branch left. A draft belongs to its creator and should be fully editable, so I'll call setFormEditable(true) inside the draft block. It then overrides whatever the task branch did, and the comment will say so. I should check that setFormEditable(true) has no side effects beyond enabling views that would be wrong for a draft.

In the approve and reject handlers, an empty comment gets a default. That is agreeRejectOptions.get(0) for approve and "拟拒绝" for reject. The handlers also unconditionally push the same text into sectionB.setSupervisorComments and set the comment's variables from sectionB. That is only meaningful during supervisor review. For the submit task, sectionB may not even be populated, because it is only filled from variablesToBean in certain branches. Writing supervisor comments there would corrupt the form data or hit a null. I'll gate both statements on SUPERVISOR_REVIEW_TASK_NAME matching the current task's name and leave the plain comment default as it is.

The file download loop opens a FileOutputStream, copies from the input stream, and closes both only on the success path. If a read or write throws, both streams leak. I'll wrap the copy in try/finally. The input stream closes first, and a nested finally makes sure the output stream still closes even if that close throws. The null check covers the case where the FileOutputStream constructor itself fails. The outer catch(IOException) only prints a stack trace, so I'll add a "下载失败" toast there. Likewise, the empty catch around BrowserActivity.startBrowserWithFileSupportAndZoom should toast "打开文件失败" rather than swallow the error silently. Whether showToast is safe to call from the thread the download runs on still needs a look.

Tests should cover several cases. The first is a submit task with null items and with empty items: no crash, and the supervisor section is not shown. Next is a supervisor-review task with null authorities: the layout is visible and the checkboxes are enabled. A draft on each task type should end with its fields enabled. Approve and reject with an empty comment on a non-supervisor task should leave sectionB's supervisor comments and the comment's variables untouched. The same on a supervisor task should set them. Finally, a download whose stream throws mid-copy should close both streams and show the failure toast.